The chat screens decide layout, reactions and state lines by comparing message types against bare numbers such as 8, 9, 10, 11 and 12. Nobody can tell what those numbers mean without tracing them back. The checks should read in terms of named message kinds (call, video call, recall, and so on) so the rules are clear and easy to maintain. On-screen behaviour must stay exactly the same.

In the send view holder, changeLastSendMessage shows the state line only for the last sent message whose messageType is not 8, 9, 10 or 11. drawReactView also returns early when messageType is 10. The same raw numbers appear in the adapter's view-type mapping, the receive holder, the call holder, the view model and the reply preview. This is a readability problem, not a behaviour bug. The Message entity already holds the meaning, so I reference its named constants: CALL, VIDEO_CALL, CALL_OUT and RECALL here, and TEXT, FILE, NOTIFY, STICKER and others elsewhere. I do this rather than adding local constants per file, which would leave the set of values scattered across the project again.

This only works if each name maps to the number it replaces. From the adapter's mapping, 8 is CALL, 9 is VIDEO_CALL, 11 is CALL_OUT and 10 is RECALL, and I keep the same conditions and order. The comment in changeLastSendMessage still lists 8–11 numerically, which is fine as documentation. Because this file now needs Message, I add the import. A test should pin down that the state line still shows for a last-sent text message and stays hidden for the call and recall types, and that drawReactView still exits early for a recall.